The m3u8 downloader mishandles master playlist variant URIs. A variant given as an absolute https URI is treated as relative and glued onto the local host, so the link breaks. A relative variant on a server with a non-default port loses the port. Both should resolve to the correct absolute URL so that every bandwidth variant can actually be fetched.

In DownM3u8File, when it walks the variant entries, any URI whose string lacks "http:" goes to makeAbsoluteUrl with strHost and path. The comment there already admits this rebuilds https URIs too, so an https variant ends up prefixed with our own host. The host itself comes from URL.getHost(), which drops the port. That is why the test currently expects a root-relative "/mid/index.m3u8" to become a bare 127.0.0.1 URL with no port, even though the test server runs on its own port. I'll treat a URI as already absolute when it contains either "http:" or "https:". I'll also take the host from getAuthority() so that host:port survives. I'm keeping the simple substring check rather than switching to full URI resolution, so the change stays small.

The test master playlist gets an extra https variant with a lower bandwidth. The assertions then pin four results: the http URI stays unchanged, the root-relative URI resolves against url() so the port is included, the path-relative URI resolves as before, and the https URI passes through untouched.